Across the activities, every view lookup through the base activity's `a(id)` helper needs an explicit cast such as `(TextView)` or `(EditText)`. Some sites also wrap the call in extra parentheses. This makes setup methods like `e()` and `initTitleBar()` noisy and repetitive. The lookup should hand back whatever view type the receiving variable or field declares, so call sites read as plain assignments. Runtime behaviour must not change: the same views are found, and the same listeners, text and visibility are set.

Today `e()` assigns `expandableList`, `timeText`, `nameEdit` and `delayEdit` from `a(...)` with an explicit cast on each. `initTitleBar()` does the same for the left icon, cancel button, title and sure button. The one place without a cast is `rightIcon`, which is declared as a plain `View`. That tells me `a` currently returns `View`, and each caller has to narrow the result itself. The same pattern repeats in other activities built on `BaseActivity`, such as GangedAddConditionActivity, AddCircumstanceActivity, ElecAddDetailActivity and ElecAddQRResultActivity.

I'd rather fix this once in the helper than keep writing casts. I plan to make `a` infer its return type from the assignment target, constrained to views, and then strip the casts at every call site. Adding a second typed lookup method would leave two ways of doing the same thing, so I won't do that. The `BaseActivity` signature still needs a look to confirm how it is declared now. Existing call sites must keep compiling:
- `View rightIcon = a(...)` still works.
- Chained calls like `a(R.id.iv_rightButton).setVisibility(...)` should infer `View` and keep working.
- Bare `a(...)` assignments into `View` fields in ElecAddDetailActivity keep working.

The cast doesn't go away; it becomes unchecked inside the helper. A mismatch, for example `iv_leftButton` not really being a `TextView` despite its name, would still fail with a ClassCastException at the assignment. It would no longer fail inside a visible cast expression. That matches today's failure point, so the behaviour is unchanged.

The whole project has to compile cleanly after the helper changes. Any caller I miss would only keep a redundant cast, not break. For tests, I'd check that each affected activity still inflates its layout. The title bar should show the expected text and visibility, and the fields should be non-null after `e()`.